When I share or delete records in the records explorer and then leave the screen, or the fragment otherwise detaches while the progress dialog is up, the background work crashes. It reads the fragment's context, and that context is null after detach. Cancelling the task also has no effect, because the job keeps processing every selected record. Background share and delete work should survive the fragment detaching, and a cancellation should stop it before the next record.

Right now RecordsAsyncTask.doInBackground calls fragment.context!! for each record. In share mode it passes that to RecordAnalysisManager.getZipFile, and in delete mode to fragment.explorer.deleteItem. This runs off the main thread. If the fragment detaches partway through, context turns null and the !! throws. The loop also never looks at isCancelled, so calling cancel on the task changes nothing until every record is done.

My fix is to capture the context once, in onPreExecute, while the fragment is known to be attached. I take applicationContext from it and store it in a field on the task, and the background loop uses that field. I want the application context and not the fragment's own context, because it outlives the fragment and the activity and does not hold the activity alive for the length of the task. Zipping files and deleting items only need file access, so the application context should be enough. I still need to check that getZipFile and deleteItem don't rely on anything specific to the activity, such as theming or UI. onPreExecute already reads fragment.context to build the dialog, so dereferencing it there adds no new risk.

For cancellation, I check isCancelled at the top of each record and return from doInBackground. A record that has already started still finishes, which keeps a half-written zip or half-done delete from happening. Deletion still goes through fragment.explorer, a field on the fragment and not its context, so I leave that as it is. A test should detach the fragment mid-run and confirm nothing throws. It should also cancel after the first record and confirm no further records are zipped or deleted.